After signing out from the settings screen, the app restarts on the welcome screen, but the session still remembers the previous user. Pressing back there should bring up the usual exit confirmation, as it does for anyone who is signed out.

In `SessionManager`, logout clears `lastLocation` and `lastLocationUpdate`, calls `repository.logout()` and disconnects the connection, but it leaves `userId` untouched. Code that decides whether someone is signed in probably reads `userId`. After the restart, the welcome screen's back handling would then act as if the old user were still present instead of offering to exit. I could special-case the back press on the welcome screen instead. That would only hide the stale id, which other code may still read. So I reset `userId` to -1 inside logout, before the disconnect, so the whole session returns to its signed-out state at once.

For the test, the existing settings logout test already restarts `MainActivity` and waits for `WelcomeFragment`. I extend it to call `onBackPressed()` on the new activity and assert that the shown dialog's message equals `R.string.exit_dialog_message`. To read that message I import the `dialogMessage` helper from `SignInJobsTest`.